The view binding classes in app.ui.binding, such as HelpSellInfoActivityBinding, implement an interface called c_2 and mark nullability with annotations named f0.b.o0_2 and f0.b.q0_2. These names say nothing about what they mean. Lint, Kotlin callers and code that expects a standard AndroidX view binding cannot recognise these classes. They should implement the ordinary AndroidX ViewBinding contract and use the standard AndroidX non-null and nullable annotations. Their behaviour should not change. This makes them readable, lets tooling check nullability, and lets generic code treat them like any other view binding.

Today HelpSellInfoActivityBinding implements c_2, imported from f0.o0. Almost everything in it carries @f0.b.o0_2: the private FrameLayout rootView, all seventeen public view fields, every constructor parameter, getRoot, both inflate overloads and bind. The one exception is the parent ViewGroup in the three-argument inflate, which carries @f0.b.q0_2. That pattern makes the meaning fairly clear. o0_2 marks non-null values and q0_2 marks the one value that may be null, since the one-argument inflate passes null with attachToParent false. c_2 is the contract that supplies getRoot, marked @Override here. The names themselves are unclear. Nothing reading this file, human or tool, can tell that from the names alone.

The problem is that these types have no standard identity. Kotlin callers get platform types instead of proper nullability. Lint's nullness checks do not apply. Any helper written against the AndroidX ViewBinding interface cannot accept these classes. I want the class to implement androidx.viewbinding.ViewBinding and to use androidx.annotation.NonNull and Nullable. The signatures keep exactly their current meaning: every former o0_2 becomes @NonNull, and the single q0_2 on parent becomes @Nullable.

I could also drop the annotations entirely, or keep the odd ones and just document them. Dropping them throws away real nullability information that Kotlin and lint would use. Keeping them leaves the code opaque and still outside the AndroidX contract. A straight one-to-one swap keeps every method body untouched, so construction, the inflate path and the id lookups in bind behave as they do now. The only differences are the type the class declares and the annotations it carries.

I need to check each case as I go. The parent's @Nullable must stay accurate. The one-argument inflate really does pass null, and the existing comment already notes what happens when attachToParent is true with a null parent. I am not touching that logic, and the comment stays next to it. getRoot keeps its covariant FrameLayout return type with @NonNull, which is still a valid override of ViewBinding's getRoot. The new imports go near the top of the file. Import order is cosmetic, but the old f0.o0.c_2 import must go so the class no longer depends on it.

The same pattern runs through the rest of the package: ItemPopMealBinding, DeviceDetailActivityBinding, ItemDeviceStateBinding and probably others. All of them should move together so no binding is left implementing c_2. The build also needs the androidx.annotation and viewbinding artifacts on the classpath, and I still have to confirm they are declared. Any code that names c_2 as a type, such as a base activity generic over its binding, probably needs switching to ViewBinding as well. I have not looked for such code yet.

Compilation is the main check, because a wrong annotation or interface name fails at build time. A test should then pin down the following:
- An instance of HelpSellInfoActivityBinding is a ViewBinding, and getRoot returns the FrameLayout it was bound from.
- The one-argument inflate returns a binding whose root has no parent.
- bind on a view missing one of the required ids still throws, with a message naming that id. The comment in bind promises this, and it should hold before and after.